The video crop layout no longer builds against the reworked texture-layer view and video helper, whose constructor argument, group-binding method and window-size signature have changed. It needs to compile and behave as before: a square, centred video layer that is selected, bound to its group and given its path.

Right now addVideoLayer builds the CustomTextureLayout with a named maxVideoSize argument and then calls bindLayerGroup(this). onLayout hands videoHelper.setWindowSize two Int extents. The texture layout and helper APIs are being reworked elsewhere. The constructor parameter that carries the margin is probably now called whSize, group binding is probably setLayerGroup, and setWindowSize probably takes floats. So these three call sites are the only things that break here. Since the named argument fixes the mapping, I want to pass the margin under the new name rather than positionally.

The fix is mechanical. I rename the argument and the method, and convert right-left and bottom-top to Float at the call. I don't change the helper back to Int. The order stays as it is: selectView, then group binding, then setVideoPath, because the comment says the view is selected and bound before its path is set. setWindowSize still only runs when changed is true. I still need to check whether setLayerGroup does the same work bindLayerGroup did. A test should confirm that adding a layer produces a centred square view bound to this group, and that a layout change passes the window width and height through unchanged as floats.